The grid section that lays out items in a spaced grid no longer builds against the current base view, RecyclerView and FastAdapter APIs. It relies on a loosely typed state and on calls with unclear names that no longer resolve.

It should keep doing what it does today: show the state's items in a vertical, non-reversed grid with the state's span count, and space them with the state's horizontal and vertical spacing. The other grid sections set that spacing under their own names, so those names should work alongside the older ones. Until this is fixed, every screen using the grid is broken.

Today the section extends a raw StatefulBaseView. Its createState returns Any, and bindState casts that back to GridState. Inside the container block, when the layout manager is a GridLayoutManager, it calls Q5(1), I6(spanCount) and V5(false). It then takes either the existing FastItemAdapter, cast to AbstractItem<*, *>, or a fresh one from setupFastAdapter, and passes the state's items to U1. In init the decoration is attached through h(itemDecoration), and getItemOffsets calls layoutParams.f(). All of these names are unclear and do not match the RecyclerView or GridLayoutManager API the project now builds against.

The base view probably now takes its state type as a parameter and expects applyState(state: T), not bindState(Any). The FastAdapter in use has an AbstractItem with a single type argument, so the two-argument cast cannot compile. The unclear calls have plain equivalents. Setting orientation to 1 means vertical on a GridLayoutManager, and spanCount and reverseLayout are set as properties. Items go in through the adapter's set, and the decoration is attached with addItemDecoration. In getItemOffsets I read viewLayoutPosition in place of f(). The offsets themselves stay at half of each spacing on every side, so the item's position is not used anywhere.

I make the section StatefulBaseView<GridState>, so createState returns GridState and applyState receives it already typed. The existing cast becomes redundant but does no harm. For the spacing I could rename defaultItems and items2 outright, but other grid sections set horizontalMargin and verticalMargin, and existing callers may still use the old names. So the new names are the stored fields, and the old names become properties that forward to them. I mark spanCount and the margins @JvmField so any Java callers can reach them as plain fields.

Edge cases: the state's items may not all be AbstractItem. Filtering with filterIsInstance before set drops the rest instead of failing in a cast. A layout manager that is not a GridLayoutManager is still left alone. The helper setupFastAdapter now gives a list without a layout manager a one-column GridLayoutManager, and it runs in init before any state is applied, so the span count always has a grid to apply to. The decoration is added once in init, and applying state only changes its fields, so repeated applies do not stack decorations. I still need to check that this file imports the helper from app.util, and what type GridState.items has.

A test should apply a state with a span count other than 2 and check the GridLayoutManager's span count, vertical orientation and non-reversed layout. It should check that the adapter holds exactly the AbstractItem entries from the state. It should apply state twice and confirm the list still has one decoration. Finally, setting defaultItems or items2 should show up in horizontalMargin or verticalMargin.